The Baidu CPS channel adapter has misleading names. The boolean `loggedIn` is set once the background init thread has registered its receiver, not when a user logs in, yet `setDebugMode` checks it to decide whether to call `BDCpsSDK.onResume`. The login callback field is called `loginCallBack2`, and the `init2` parameter `callback2` does not say what it is. This makes the lifecycle hard to reason about and invites misuse of the flag. Names should say what they mean, with behaviour unchanged.

In `init2`, a background thread prepares a Looper, registers `channelReceiver` on the activity, and then sets the boolean currently named `loggedIn` to true. Nothing in the login path touches it: `login2` only stores the activity and calls `SdkCenterManger.getInstance().showloginView` with `loginCallBack2`. `setDebugMode` reads the flag to guard the calls into `BDCpsSDK`. So the flag really means that CPS setup has finished, and the name misleads anyone who reads `setDebugMode`. I'll rename it `cpsInitialized`. A reader of the old name might fairly "fix" the code by setting it in the login callback, which would change when `BDCpsSDK.onResume` runs.

I'll also rename `loginCallBack2` to `cpsLoginCallBack`, since it is the callback passed to the CPS login view, and the `init2` parameter `callback2` to `callback`. The parameter now shadows the `callback` field, so the assignment must stay `this.callback = callback`. That line already writes the field, so nothing changes. The parameter is `final`. Inside the anonymous `Runnable`, a bare `callback` would now resolve to the parameter rather than the field. Both hold the same reference once the assignment has run, so behaviour should be the same, but I need to check that nothing in the thread reassigns the field.

These are all private or package-level names inside this class. I still want to search the project for any other code that touches `loggedIn` or `loginCallBack2` in this class before renaming. A test should pin down that `setDebugMode` does not call into `BDCpsSDK` before init completes and does call `onResume` afterwards when the mode is true.